When browsing members, the editor highlight is cleared by a delayed timer. If that timer fires after the editor is gone or no longer displayable, it should do nothing instead of acting on a dead editor. The listener behind it should also be readable and named.

`highlightTimer` is a `DelayedTimer` built with `this.getDelay()` and a listener referenced as `BrowseMembersAction$1`. That name is unclear, and it does not say what happens when the tick arrives. The timer is asynchronous. By the time it fires, `action.editor` may be null, or the editor may have been removed from its hierarchy, so an unconditional `clearHighlight()` call probably fails or works on a stale component.

I'll replace it with a static nested `HighlightClearer` that implements `ActionListener` and holds the action in a final field. Its `actionPerformed` clears only when `editor` is non-null and `isDisplayable()`. I check at tick time rather than cancelling the timer on editor removal, because no removal hook exists here. This needs the `ActionListener` import. `MemberPopup2` is getting similar named listeners alongside this.

A test should fire the listener with a null editor, then with a non-displayable editor, and expect no clearing in either case. With a displayable editor it should expect exactly one clear.